The main ringtone screen no longer lines up with its layout and ad setup. The toolbar title styling goes through an unclear call, `N`, rather than the standard way of setting a title text appearance. The nav host is looked up by an id the layout may no longer define. The banner and native ads target views that are probably gone. The screen should build and open, show its styled toolbar, find its navigation host, and load the top banner and native ad into the views the layout now provides.

In `onCreate`, the activity sets up the toolbar, then styles its title through `binding.toolbar.N(this, R.style.ToolbarTitleText)`. What `N` is remains unclear, and it is not the normal Toolbar API. I want `setTitleTextAppearance(this, R.style.ToolbarTitleText)`, which takes the same arguments and states the intent. Next, the nav host is fetched with `R.id.nav_host_fragment`. The layout binding now exposes `fragmentContainer`, so I look it up by `binding.fragmentContainer.id`. That ties the lookup to whatever the binding actually holds, and a renamed id won't silently yield null and crash on the `NavHostFragment` cast.

For ads, the code builds a `BannerAdLoader` into `binding.layoutBanner` and a `NativeAdBanner` into `binding.layoutNativeBanner`. The banner is moving to `TopBannerAd` in the `com.dravitro.realmadrid.ads` package, which is loaded with `loadBanner()` and hosted in `binding.bottomLayout`. The native ad goes into `binding.tabLayout`. I still need to check that those containers are ViewGroups suited to ads, and that the `TopBannerAd` constructor takes an activity, a container and an id in that order. The `BannerAdLoader` import goes away. The empty-id guards stay as they are, so an empty `bannerId` or `nativeId` still skips that view.

The layout XML and the ads module are probably changing alongside this. A test should launch the activity and check three things: the nav controller resolves, the title appearance is applied, and with non-empty ids the ad containers receive children while empty ids leave them untouched.